MetadataEventAction currently answers window insets through the project's own InsetsListener and WindowInsetsCompat2 wrapper. Other classes are moving to the standard AndroidX insets types. It should do the same so it can be registered as a normal insets listener and its insets handling stays consistent.

MetadataEventAction implements several callback interfaces, including insets.InsetsListener. Its onApplyInsets method casts payload to PolicyActivity and forwards the view and insets to PolicyActivity.handleInsets. Because the class implements the custom listener, it can only be handed to code that expects that wrapper type. The standard androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat is the obvious target, since SearchView-related and snackbar-related adapters are being moved to it too. So I swap the imports, the implemented interface and the method, which now becomes onApplyWindowInsets taking and returning WindowInsetsCompat.

The body does not change. It still casts payload and delegates, so PolicyActivity.handleInsets has to accept and return WindowInsetsCompat. That probably means changing it alongside this, and I still need to check it. A payload that is not a PolicyActivity still throws ClassCastException, as it does now. A test should confirm that onApplyWindowInsets returns exactly what handleInsets returns for the same view and insets.